The image tinting/filter helper is imported from several different packages across the codebase under the same class name, and the tint call has different names. Effects such as LixingEffect should use one shared filter with one tint entry point, so tinting behaves and reads consistently.

Right now LixingEffect imports ColorFilter from imaging.color.filter and tints each of its six "lixing" frames through applyFilter, passing 0, tintMode, tintValue and tintExtra. Other classes reach a ColorFilter through other packages, such as imaging.filter.color, render.image.filter and util.image.filter. The help overlay calls applyAlpha instead. Some unrelated settings-storage code also goes by the name ColorFilter. Because the same name points at different things, it is hard to tell which implementation an effect uses.

I am pointing LixingEffect at lib.draw.filter.ColorFilter and calling tint with the same arguments in the same order. The frame loop and particle setup stay the same. The sibling effects (CatchEffect, CurenEffect, HealEffect) need the same two edits. The storage callers move to SettingStore separately. A test should check that a tinted lixing frame comes out the same as before for a given tint mode and value, including the default branch that skips tinting.